Tapping or displaying custom chat messages in the chatting page is fragile. A message whose body or payload cannot be parsed crashes the app when tapped, instead of being quietly ignored. In scrolling lists, a card's logo sometimes shows up on the wrong message because a recycled row receives a bitmap loaded for an earlier card. When several media uploads overlap, a finishing upload can read the URLs of a different, newer upload. Each tap, image and upload result should belong to the message or task it came from.

In the click handling for custom messages (the branch covering subtype 66), the code parses the message body into an InnerCustomMessage with JSON.parseObject and switches on customizeMessageType() right away. It then parses the inner payload into Annex, Card or Resume and reads getters from it. parseObject can return null for empty or unexpected content, and either null leads to a NullPointerException. I'll return true right after the outer parse when customMsg is null, so the tap is treated as handled and nothing else runs on it. For each inner payload I'll break out of its case when it is null, so no Intent is started with missing data. Returning true is probably right there, since the message is plainly ours and should not fall through to default handling. I still need to check what the code after the switch does when a case breaks early.

For card rendering, the holder is reused and the logo is decoded in TaskExecutor.runInBackground. The result is then posted to the UI thread and set on holder1.head unconditionally. If the row is rebound to another card before the decode finishes, the old bitmap lands on the new row. I'll tag the head view with the card object when binding and compare by identity on the UI thread before setting the bitmap. Identity is enough because each bind sets the tag to the card being shown. An id-based check would need a field I haven't confirmed exists. The capture relies on card being effectively final, which the inner Runnable already requires. A rebound row whose own load hasn't finished just keeps whatever was there until its bitmap arrives.

For uploads, uploadFinish reads uploadTask.getUploadResults() through the field. The existing comment even says this deliberately sees the task stored last. That is wrong when a second upload starts before the first finishes: the first callback then pairs its medias with the second task's URLs, and urls.get(index) may mismatch or go out of bounds. The callback has to reference its own task. It is created inside that task's constructor argument, so I'll use a one-element final array that is filled in the same assignment as the field. The field still holds the latest task for any other code that uses it, and the comment gets rewritten to match.

Tests should show that malformed JSON in the outer or inner content does not crash a tap, and that a card bitmap arriving after the row is rebound is dropped. They should also show that two overlapping uploads each map their own results onto their own medias.